In the rating dialog, the fade animations in `dismiss()` and in the show path are held in a local variable named `popo`, which says nothing about what it holds. These locals should get names that say what each animation does, so the code reads clearly to the next maintainer. Behaviour must stay the same.

In `RatingDialog.dismiss()`, the code loads `android.R.anim.fade_out` into a local called `popo`, starts it on `contentView`, and posts `dismissSafely()` after 400 ms. The show path, which logs the exposure event, also loads `android.R.anim.fade_in` into a local called `popo`. The same unclear name is used for two opposite animations, so a reader has to check the resource id to learn which fade runs. I will rename the first to `fadeOut` and the second to `fadeIn`, naming each after the animation it holds rather than using a generic name like `anim`.

This is a local rename only. The animation resources, the `startAnimation` calls, the 400 ms delay and the event logging all stay exactly as they are. Other cryptic locals elsewhere get the same treatment: `scrol`, `ai`, `p`, `cp` and `so`. No test needs to change beyond confirming the build still compiles.